The generated DAO implementation declares its temporary locals for template categories and example media with types that do not match what the converters return. `_tmpCategories` is typed as a list of nullable strings rather than a nullable list, and `_tmpExampleMedia` is non-null. The DAO should type these to agree with the converters so the code compiles and reflects that these columns may be absent.

In the cursor-mapping loop, the categories and example-media columns are read as nullable strings. When a column is null, `_tmp` or `_tmp_1` is null. These are passed to `TemplateCategoriesConverter.str2Categories` and `TemplateMediaConverter.str2Media`. I'm fairly sure those converters, like the other TypeConverters being loosened to nullable in this effort, take a nullable string and can return null. That means the declared types are wrong. `List<String?>` says the list itself is always present, when the real possibility is a missing list. `Media` forbids the null that `str2Media` can give for an empty column.

The fix is to declare `_tmpCategories` as `List<String>?` and `_tmpExampleMedia` as `Media?`, and leave the read logic alone. I still need to check that `categories` and `exampleMedia` on the template entity accept nullable values, or the assignments to `_item` will fail to compile. I also need to check any callers that dereference them. A test should insert a template with null categories and media and confirm the query returns it with those fields null rather than crashing.